The helper that builds the Authorization header for API calls is named `getHeaderAuthorizaton`, a misspelling of "Authorization". Every screen that talks to the server calls it under that name, which makes it hard to find and easy to mistype. Rename it to the correctly spelled name and update every caller, with no change to what any request sends.

Right now every network call in this activity (the mortgage fetch in `initData`, the parameters fetch, and `sendParameterToServer`) builds its token with `Util.getHeaderAuthorizaton(PrefHelper.getAccessToken(context))` and passes the result to the Retrofit service. The name is misspelled, and many other activities use the same spelling: UpdateBusinessActivity, OfferCalculation, DeptListActivity, VendorListActivity, ProfileActivity, VAListActivity and more. I want a straight rename to `getHeaderAuthorization` in `Util` and at every call site, leaving the body as it is.

I could keep the old name as a deprecated alias that forwards to the new one. With every caller inside this app, that just keeps the typo around, so I'll rename outright and let the compiler find any caller I miss. Each call site only changes the method name. The argument, the variable it is assigned to (`authToken`, or `auth` in one of ProfileActivity's two calls) and the service call stay the same. I still need to grep the rest of the project, including tests and any reflection or string-based lookups, for the old spelling. No new test is needed beyond a clean build; any existing test of the header format should still pass unchanged under the new name.